The user-page UserInfo copy constructor only takes the user nested inside a recommend-list item. User data now comes as the shared bean UserInfo, and callers should not have to reach through the recommend-list type to build one. The constructor should take that shared bean.

Today the secondary constructor of the ui.home.user.bean UserInfo accepts RecommendEntity.ListBean.UserInfoBean. It copies eight fields, such as user_id, nick_name and gender, and leaves the counts, grade_ranking and user_pet at their defaults. Elsewhere in the project, code now works with net.galsabex.pet.bean.UserInfo: HeFragment imports it and keeps the event's user directly, and VideoActivity imports it too. So the nested RecommendEntity type is no longer the natural source here. I point the constructor's parameter at the bean UserInfo and drop the RecommendEntity import. The parameter type is fully qualified because the class itself is also called UserInfo, and an import would clash.

The copied field names stay the same, so I need to check that the bean class exposes user_id, nick_name, gender and the other five fields with compatible types. Any caller that still passes a UserInfoBean has to be updated. A test should build this UserInfo from a bean, then assert that the eight fields match and that the counts stay 0.